The device album screen drives its media list through adapter and view-holder calls with cryptic names such as `l`, `t`, `B0` and `L0`. These names say nothing about what they do: toggling badge and checkbox visibility, showing the empty layout, replacing the list data. That makes the thumbnail binding, payload refresh, empty-state and load paths hard to read and risky to touch. The screen should use the list library's descriptive method names throughout, with exactly the same on-screen behaviour. The same cleanup is happening in the other list screens.

Today `DeviceAlbumActivity` binds each media cell by chaining `helper.l(...)` for the duration label, the super-steady icon, the selection indicator and the video icon, then calls `getView(R.id.item_selected_status).setSelected(...)` on the result. The partial-payload path uses `holder.t(...)` for the selection indicator and `l(...)` for the super-steady and duration views. Elsewhere, `adapter.B0(R.layout.empty_media_view, mediaRecycler)` shows the empty layout once a load has answered with no data, and `adapter.L0(picture)` pushes freshly loaded media into the list. None of these names explains itself; the reader has to already know what each one does.

My plan is a one-for-one rename to the library's named API. `l` becomes `setGone`, `t` becomes `setVisible`, `B0` becomes `setEmptyView`, and `L0` becomes `setNewData`. The sibling screens use the same mapping: `BaseListFragment` uses `setNewData` and `setEmptyView`, and the draft and image providers use `setGone` and `setVisible`. I map each call to the method it already invokes rather than choosing whichever visibility call looks more natural. The payload branch shows `item_selected_status` through `setVisible`, while the full bind uses `setGone`. I keep that as it is, so the rename changes no behaviour. Whether the two paths should agree is a separate question for later.

The chains still need to compile. `setGone` and `setVisible` probably return the holder, just as the current calls do, so `.getView(...).setSelected(...)` and `.setText(...)` keep working. The boolean argument means "visible when true", which matches the conditions already written, for example `item.isVideo() && item.getDuration() != 0`. The empty-view overload still takes the layout id and the recycler. Other screens in this codebase are probably due for the same sweep, but that is their own work.

A test should pin down the behaviour that must not move. The duration label appears only for videos with a non-zero duration, and the video icon appears for every video. The super-steady icon follows `isSuperSteady()`. The selection indicator follows `inSelectMode` and its selected state follows `isSelected()`. The empty layout appears only when the data is empty and `dataLoaded` is true. After `onNext`, the adapter holds exactly the returned list and refreshing stops.